The signing setup for S/MIME messages and certificate requests spells out its parameters as inline literals in several classes: the "SHA256withRSA" signature algorithm, the "SHA-256" hash for the signing-certificate attribute, and the 2048-bit RSA key length for CSRs. Changing any of them means hunting through the code, and copies can drift apart. These values should be defined once in a shared place. Several methods also store a value in a local variable only to return it on the next line, which adds noise. Behaviour must stay the same.

In the SMIME class, makeSignature passes "SHA256withRSA" directly to infoGenerator.build. makeSigningCertificateV2 sets hashAlgorithm to "SHA-256". MakePersonalCertificate.sendCSR calls the overload with "SHA256withRSA" and 2048. These literals must agree with one another: the CSR signing algorithm, the S/MIME signer algorithm and the hash that goes into the signing-certificate attribute. Nothing ties them together, so one can be edited without the others. I am moving them into the shared constants class com.dalmeto.kvc.constants.Consts, as SIGNING_ALGORITHM, SIGNING_CERTIFICATE_V2 and RSA_KEY_LENGTH, and referencing them from every call site. SMIME probably needs the same import, and other callers that still use these literals need a search. The constants must hold exactly the current strings and the integer 2048. A value such as "SHA256WITHRSA" or "SHA256" might still be accepted by the providers and hide a mismatch.

Since I am touching these classes anyway, I am also removing the assign-then-return locals. In SMIME these are signedMulti, encryptedPart and decrypted. The same pattern appears in MakePersonalCertificate, MDN, TokenBuilder and HandlerAccount. In TokenBuilder.buildRequest and marshalJaxb, returning from inside the try is safe because the catch always rethrows, so the old fallback return of "" or null could never be reached. AuthenticationHeader drops its pointless new byte[0] initialiser for the same reason. HandlerAccount.verifyPassword must still return the literal "ok", because callers compare against it.

None of this should change behaviour. A unit test should assert that the constants equal "SHA256withRSA", "SHA-256" and 2048. It should also check that a signed message still verifies, that the CSR request still carries that algorithm and key size, and that verifyPassword still returns "ok" or the concatenated error text as before.